BaseVideoLayout is bound to a placeholder player API (app.player.MoviePlayer and PlayerState, read through a `state` property). It should work against the real allox AdMoviePlayer and PlayMode instead, so the expand video layout and activity can share one player type and compile together.

Today BaseVideoLayout imports MoviePlayer and PlayerState from app.player. dispatchPlayerState switches on mAdMoviePlayer?.state. PLAYING, READY and RESUME map to onPlay, and an app-level pause is reported like a user pause. The rest of the video code, such as ExpandMediaLayout.initPlayer and the expand activity, now works with jp.ne.d2c.allox…video.player.AdMoviePlayer and PlayMode. Those assign the allox player into mAdMoviePlayer, and that only type-checks if the base class uses the same type. I import AdMoviePlayer as MoviePlayer and PlayMode as PlayerState, and read `playMode` instead of `state`. Aliasing keeps the field types and the existing when-branches unchanged, which beats renaming every use in the file.

I still need to check that PlayMode really has PLAYING, READY, RESUME and the pause constants the branches name. If any is missing, the when fails to compile. A test should check that each listed PlayMode fires its callback, and that a null player, or a mode not listed, fires none.